The coupon method named `isPercentCoupon` doesn't check for percent discounts. It returns whether the coupon's subtype, falling back to its type, is an auto-grant type. Readers of the countdown, end-date and routing code are misled about why coupons branch. The check should be renamed to say what it actually tests, with no change in behaviour.

In `GiftTicketView`, the countdown text and the use-end-date text both choose their string through a `when` whose first branch is `coupon.isPercentCoupon()`. That branch picks `gift_item_use_countdown` or `coupon_list_item_use_end_time`. In `CouponData`, though, the method takes `couponSubType`, or `couponType` when the subtype is null, and returns `CouponStatusHelper.isAutoGrantType(subType)`. Nothing in it is about percentages. I'm renaming it to `isAutoGrantCoupon` so the name matches the check and the body stays as it is. I'm not adding a separate auto-grant helper next to the old name, because that would leave two names for one test.

All callers have to move together: both branches here, `CouponItemClickListener`, `GiftTicketCardView` (which reads it as a Kotlin property) and `CouponNavigator`. Nearby comments still say "percent and fixed-amount", and they probably need a look too. A test should pin down that the null-subtype fallback and the text and route choices come out the same as before.